The part of the remote model that keeps the linked source up to date (updateLinkedSourceState) reads several members by names its receiver types do not offer, so the code cannot build as is. It should build and behave as intended: track whether the controlled subordinate has answered its status request, and clear the linked hardware camera when controller mode ends. Then the remote-control tests that drive an app camera can run.

As it stands, updateLinkedSourceState reads `subordinateFlow` on RemoteControlManager, `state` on HwCamRepository, `setFlowValue` on CommonUtils, `onRemoteStateChanged` on RemoteListener, and `delegate` and `post` on the state flows. The members those types probably expose are `subordinateLoaded`, `selectedUuid` and `onStop`, and plain `value` on the flows. I could rename every use inside the function body. Instead I want to leave the body alone and add small extensions in this file that carry the names the body reads and forward to the real members. That keeps the logic unchanged and the fix in one place. Most of them stay private. `subordinateFlow` is internal, since it may be useful elsewhere in the module.

The edge cases are in the semantics. `post` has to assign synchronously, not defer. `setFlowValue` writes only when its condition holds, which is how leaving controller mode clears the linked hardware camera. `onRemoteStateChanged` must pass both flags through to `onStop`, so a listener stops its collectors and starts them again if the mode goes on. The test side already has a shared localhost app camera helper and a common database close. A test should pin down two things: the linked camera is cleared after controller mode stops, and the subordinate flag turns true only once the status reply arrives.